The ID-card auth screen's onActivityResult tells image-picker, crop, camera and mode-selection results apart by hard-coded request numbers such as 9162, 6709, 1458 and 1456. Readers cannot tell what each branch handles, and the checks can silently drift from the codes the requests are actually started with. Each branch should name the request it matches.

Right now onActivityResult in IdCardAuthActivity compares requestCode against the literals 9162, 6709, 1458 and 1456. The 9162 branch builds a front or back file name from isFront and starts a Crop into mTempDir. The 6709 branch reads Crop.getOutput and uploads the file. The 1458 branch shrinks mCurrentPhotoPath and uploads it. The 1456 branch reads the "mode" extra. The numbers mean nothing on their own. If the Crop library or this class ever changes a code, these branches stop matching with no error. I plan to use Crop.REQUEST_PICK and Crop.REQUEST_CROP for the picker and crop results, and this class's REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_SELECT_MODE for the other two.

I'm not defining new constants here, so the check always uses whatever code the matching startActivityForResult call uses. I still need to confirm that those constants hold the same values the literals assumed, or at least the values the launch sites pass. DriverAuthActivity and PersonalInformationActivity have the same 9162 and 6709 literals and get the same treatment. In PersonalInformationActivity, resultCode 404 also becomes Crop.RESULT_ERROR. Behaviour should not change. A test should confirm that each request path, including the crop output upload and the camera upload, still reaches its branch.